Feed widgets import the base interfaces ActionWidget and BackgroundWidget from several different packages. Each widget also names its mapping method differently: toAdData, toModel, toVO, render, toDisplayModel and others. Callers like the banner block need per-type knowledge to map items. I want one shared base package and one uniform conversion method name across all widgets.

BannerImageItemWidget imports ActionWidget and BackgroundWidget from widgets and overrides toAdData to build a BannerImageItemVO. The Yandex banner widget uses the same toAdData name, and the banner item, Galmelor and slim widgets expose toModel. Push and carousel widgets use render or toVO, and the loader uses toLoaderItem or render. BannerBlockWidget's when-branch has to remember which name each subtype uses. Other widgets import the base types from widget, app.widget or base. I'm consolidating on ru.syredex.android.feed.widget.base and a single toItem override. I'm not adding per-family aliases, because keeping the old names would leave the inconsistency in place.

For this file the change is only the import paths and the method rename. The body stays the same, so a null backgroundImage still passes a null url. The renamed method must match whatever abstract method the base interface now declares, and that interface still needs a look. Every caller of toAdData also has to switch over. A test should check that BannerBlockWidget maps an image item through toItem and that the url and eridText fields are unchanged.